The wrong-question list stays empty for logged-in users, and for everyone it is not updated when a question is answered again. Retrying wrong questions should offer exactly what the last run got wrong, whatever the login state.

Today saveUserOption looks for an existing record with the same problem id, updates it and returns before the wrong list is touched. Only a new record reaches updateWrongList, and only when User.getInstance().hasUser() is false. So a logged-in user never builds a wrong list, and SentenceResultActivity falls back to picking questions by position. A re-answer also never corrects the list. I will call updateWrongList first, unconditionally. That lets me drop the User import. Moving the call past the early return, or just deleting the login check, would still skip updates on re-answers.

Because every call now feeds the wrong list, the inputs have to be clean. The activity currently saves on every next or commit click, even for an incomplete answer, so it must save only when canNext() holds. The true/false fragment must ignore a second tap so the verdict cannot flip. The result screen's comment needs updating too. A test should check that a retry holds only the questions just answered wrong. After that retry is answered correctly, retrying again should show the "没有错题" toast. It should also check that pressing 提交 with a blank still empty leaves the question open.